The rewarded-ad pool in app.payment carries the same class name as the separate RewardAdManager that shows ads. Its size constant is called maxRetries, though it sets how many ads to keep cached, not a retry count. These names mislead readers and test writers, so the pool class and the constant should say what they are.

Today app.payment.RewardAdManager keeps loaded rewarded ads in adCache and refills them up to maxRetries, which is 3. A second class, also named RewardAdManager, takes ads out of that pool in showRewardAd and must write fully qualified app.payment.RewardAdManager to reach it. The load callback also compares adCache.size() against maxRetries, and right beside that sits a real retry counter (retryCount, capped with retries < 3). So "maxRetries" reads as if it were that cap. The class's own doc comment already has to explain that maxRetries, not maxCacheSize, is the pool size. Renaming the class to RewardAdPool and the field to poolSize removes the collision and the misleading name, where more comments would only patch over them.

Behaviour stays the same: the value stays 3, and the retry cap inside RewardAdLoadCallback is untouched. Every reference has to move. That means HomeActivity, the load callback and its doc comment, the showing class, and the TaskCenterTest, InviteCodeGuideTest and RewardAdTest tests, which read or clear adCache or wait for it to reach the pool size. A compile plus the existing tests should confirm that the pool still fills to poolSize and that an empty pool still shows toast_no_ad.